In ThreadPoolDispatcher, the `dispatchToScheduler` parameter of type TaskExecutionContext is called `tailDispatch`, and the fallback comment reuses that name. It reads like a flag about tail dispatching, not the task's execution context, which misleads anyone reading or calling the method. Rename it so the name matches what it holds.

`dispatchToScheduler` takes a Runnable, a TaskExecutionContext and a `fair` flag. It hands all three to `scheduler.dispatch`. On RejectedExecutionException it wraps the block and context with `scheduler.createTask` and enqueues the result on `FallbackExecutor.instance`. The second argument is plainly the task's execution context, but it is named `tailDispatch`. That name suggests a boolean about dispatching at the tail of a queue. It sits right next to `fair`, which is a real boolean, so the two are easy to confuse.

I'll rename it to `taskContext` and update the comment so it no longer talks about a "tailDispatch context". Behaviour stays exactly the same: the same values go to `dispatch` and `createTask`, and the catch path is untouched. The class is open, so a subclass or a caller using named arguments might refer to `tailDispatch`. I still need to search the project for those uses. No new test is needed beyond the existing dispatch and fallback coverage still passing.